Web pages shown in the app need basic context from the app: which game they belong to and who the user is. Today the common Utils class offers nothing that packages these two facts for a page. The pages need them in one JSON string so they can tailor what they show.

Today Utils has small helpers for storage paths, logging and dip-to-pixel conversion. It has nothing that describes the app to a page. The game id and the user name both sit behind AppEngine: the id in getAppConfig().getGameID() and the name in getSettings().getUserName(). I'm adding a static getBaseInfo() that puts both into a Gson JsonObject under the keys "gameid" and "username" and returns its toString(). Using Gson rather than joining strings by hand means a name with quotes or backslashes still comes out as valid JSON. It also means a null name comes out as a JSON null rather than as the quoted text "null".

This is the bridge-side groundwork; the web-facing helpers in CommonUtils and NetworkInfoManager come alongside it. The calling WebView code probably still needs a look to make sure AppEngine is initialised before a page asks. A test should pin down the key names exactly and check that a user name containing quotes comes back as parseable JSON.